joinAllJobs is still a language-level suspend function over Joinable, while the surrounding helpers such as runBlockingDefault take explicit continuations and return a result or a suspended marker. It should follow that same convention and join every job in order, so that callers using explicit continuations can wait for all jobs.

Today joinAllJobs loops over the collection and calls join on each Joinable, leaning on the compiler's suspend machinery. Nearby code works with hand-passed continuations and a returned COROUTINE_SUSPENDED marker, so this helper doesn't fit that style. I'll make it take the caller's Continuation, work over JobHandle, and return Any?. The body becomes a ContinuationImpl wrapping the caller's continuation, whose invokeSuspend walks the jobs and passes itself to each join. If a join returns COROUTINE_SUSPENDED, it returns the marker upward. Otherwise it keeps going and returns Unit at the end. I start it with invokeSuspend(Unit).

The loop state is the iterator itself, created once outside the continuation object, so I don't need a label field. After a resume, the loop continues with the next job instead of starting over. Each resume first calls ResultUtils.throwOnFailure, so a failed join is rethrown rather than skipped. An empty collection returns Unit straight away. Callers that still treat this as a suspend function over Joinable probably need to be checked and updated. Tests should cover these cases:
- a mix of jobs that finish immediately and jobs that suspend, checking that each job is joined exactly once and in order, and that the caller resumes with Unit;
- a failing join, checking that the failure reaches the caller;
- an empty list.